When loading the broadcast room list fails, nothing happens. The pull-to-refresh spinner keeps running forever, and an empty list gives no sign that anything went wrong. A failed load should end the refresh and show the load-failure view when there is nothing to display. A later successful load should hide that view again.

Today the request callback's onError body is empty. A network failure therefore never calls pullRefreshList.onRefreshComplete(), and the indicator spins indefinitely. If the adapter has no items, the user sees a blank screen. The existing comment in onResponse even notes that failures leave the indicator running. My fix is to have onError end the refresh and show loadFailureLayout, but only when liveAdapter exists and its count is zero. If data is already on screen, I keep it and just stop the spinner rather than covering it with a failure view.

Because the failure view can now appear, the success path must hide it once new data is set on the adapter. Otherwise it lingers after a retry succeeds. Both callbacks can arrive after the fragment's views are gone, so I bail out early when pullRefreshList is null. Whether the views are actually nulled on destroy still needs a look. A test should pin down three things: a failure on an empty list shows the failure view and stops refreshing, a failure with existing data stops refreshing without showing it, and a later success hides it.